The water-added message dialog refers to the vtlib resource classes in a form the build cannot resolve. It imports R$id, R$layout and R$string instead of using the library's R class. As a result it does not compile, and neither do the other ready-mix dialogs and classes that use the same form. The driver's ready-mix screen needs to open the water-added dialog, so it must build and show its layout, title, buttons and unit choices from the vtlib resources. Its current behaviour should stay as it is.

The dialog inflates dialog_message_water_added, finds unitSpinner and valueEt, and sets its title and its send and cancel buttons. Every one of those resources is reached through names like R$layout, R$id and R$string, imported as if they were separate top-level classes. It is unclear why they take that form. Java source has no class by those names, and the layout, id and string groups are nested inside com.solnonia.vtlib.R. The onClick path has the same problem: it compares the selected spinner item against getString(R$string.cmd_water_added_unit_liters) and the gallons string.

The fix is to import com.solnonia.vtlib.R once and write R.layout, R.id and R.string everywhere. I could import the three nested classes one by one under their proper names. But the single R import matches ordinary Android code and the code around it, so I keep one import. No resource names change, so the spinner comparison still matches the same strings, and the title and buttons stay the same.

The same treatment has to reach LeftOverConcreteDialog, CommandAlkonPreferences and the CommandAlkonState error messages. Otherwise the package still will not build. The ready-mix screen opens these dialogs through newInstance(), so that probably needs a look too. The main check is a clean compile of the module. Beyond that, a test should confirm that the dialog builds with its layout and title, that the spinner is found, and that selecting the liters or gallons entry takes the matching branch in onClick.